Network calls are spread over many separately named API helper classes in different packages, and the gesture screens use one of them. Gesture setup should go through the single shared API client the rest of the app is moving to, so requests have one entry point and are easier to maintain.

Right now SecurityCreateGestureActivity encodes the drawn cells with GesturePrefs.encodeCells and sends them through ApiClientFactory.setGesture from com.frame.app.api. The result is then composed with NetworkTransformers.applyDefault and handed to a BaseDataObserver<JsonObject>. Other screens do the same through their own factories in other packages, such as com.mobile.app.api, app.contact.api and com.app.main.api. Those are being folded into one ApiClient in app.api. So here I only swap the import and the receiver of setGesture. The encoding, the transformer and the observer stay as they are.

I am not adding an adapter or keeping the old factory around as a thin wrapper. A wrapper would keep the scattered entry points alive, which is what the cleanup is meant to end. The risk is that ApiClient.setGesture must really exist and still return an Rx source that can be composed and carries JsonObject. I still need to check that before compiling, along with the sibling gesture login screen, which moves to verifyGesture and clearGesture on the same client. A test should confirm that setting a gesture still sends the encoded string and reaches the same success and error callbacks.